Setting a track as ringtone, notification sound or alarm sound does not work on Android 10 and later. The service writes the copy straight into the public Ringtones, Notifications or Alarms folder, and scoped storage no longer allows that. The feature should work on all supported Android versions: the copy ends up in the right folder of external storage, is listed in MediaStore as a sound of that type, and becomes the default. The tests should check this the way the system sees it. Today they fake the write-settings grant and the permission dialog, so they can pass while the feature is broken.

The service currently copies the track with a FileOutputStream into getExternalStoragePublicDirectory for its type. It then inserts a MediaStore row whose DATA column holds that path. From Android 10 on, MediaStore places the file itself through RELATIVE_PATH, so I am folding both steps into one copyToMediaStore that uses RELATIVE_PATH on new versions and keeps the old write-then-DATA path on older ones. That breaks the assumptions in RingtoneTest, which need rework alongside it.

Today assertSet reads the copy from getExternalStoragePublicDirectory(directory), takes the last ShadowContentResolver insert statement and checks its DATA and flag values. On Android 10 and later there is no DATA in the inserted values, and the provider, not the app, picks the final path. So the check should start from the result the user actually gets. I read the setting's URI from Settings.System, query that row for DATA and the flag column, and check four things. The file sits directly in the type's folder under getExternalStorageDirectory. Its bytes match the source. The flag column reads 1. Its name starts with the source name minus the extension, because the provider may adjust the name when a file with that name already exists. A prefix check covers that without pinning an exact name.

The grant is also faked. The test calls grantPermissions(WRITE_SETTINGS), but Settings.System.canWrite is decided by the WRITE_SETTINGS app-op, not a runtime permission. I will add a small helper that sets OPSTR_WRITE_SETTINGS for Process.myUid() to MODE_ALLOWED or MODE_ERRORED through AppOpsManager. grantAll uses it and keeps granting only WRITE_EXTERNAL_STORAGE. The permission-flow test switches it off explicitly before the refusal case, because a test that merely forgets to grant should not decide what is being tested. When the settings screen returns, it switches the op on before delivering the result.

The storage permission is currently answered by calling onRequestPermissionsResult directly with getLastRequestedPermission. That skips how the request really travels: it goes out as an activity for result carrying EXTRA_REQUEST_PERMISSIONS_NAMES. Instead I take that started activity, check it names only WRITE_EXTERNAL_STORAGE, and send back a result with the names and EXTRA_REQUEST_PERMISSIONS_RESULTS. For that to find the right intent, the earlier write-settings intent has to be consumed rather than peeked, so I switch to getNextStartedActivityForResult there.

ringtoneServiceStarted only scanned started services for SetRingtoneService. Now the test runs on a SystemHost that plays the system's part, so other services the screen starts (probably the audio service) have to be delivered, or the system never settles. I idle first, then drain started services. Each one other than SetRingtoneService goes to host.deliver, with an idle after each, and I remember whether the ringtone service was asked for. The RINGTONE_SET receiver gets a filter that also includes CATEGORY_DEFAULT. Probably the host delivers broadcasts carrying that category, and a filter without it would not match. That still needs a look in SystemHost.

What the tests should pin down: with write settings denied, refusing the explanation starts nothing. Accepting opens ACTION_MANAGE_WRITE_SETTINGS, then the storage request, and a denial does not start the service. A grant does start it. In the direct cases, the default of each type points at a MediaStore row flagged for that type, whose file holds the track's bytes in the right folder. Unused imports such as ContentValues, RingtoneManager, ShadowContentResolver and List go away.